The class replay chat screen has fallen out of step with the code it depends on. The reported-chat dialog manager, the chat and shared video view models, and the helper that marks replay messages as reported or blocked now expose their members differently. The replay's filtered list may also hold empty entries. The fragment needs to work against these as they are now: it should show and dismiss the reported dialog, mark reported and blocked messages, and follow the video's progress, blur, end time and duration as before. It must not break when a time value or a message arrives empty.

The fragment calls into several collaborators. It reaches the reported-chat dialog through an `actions` member on `ReportedDialogManager`, both to show the dialog and to dismiss it. It reads the view models' streams as properties: `blockUserLiveData`, `progressVisible`, `endTimeMillis` and `durationMillis`. When a chat is reported or a user blocked, it passes `isReported` and `isBlocked` as named arguments to the helper that rewrites the message list. Those collaborators have probably changed shape. The dialog manager now offers `showReportedDialog` and `dismissDialog` directly. The view models expose getter functions. The helper's parameters are now named `reported` and `blocked`, which match the `reported` and `blocked` fields on `ReplayMessage`. The fragment has to follow all of this. Otherwise it stops compiling or calls the wrong thing.

I am adapting the call sites and not adding aliases back into the collaborators. The new names are the shared surface other screens use too; the exam video list, by contrast, is moving from getters to properties. Keeping two spellings would only let them drift apart. The dismiss call keeps its guard on `activity != null`, and the `isVisible` check before showing the dialog also stays.

The real edge cases are nullability. The end-time and duration streams probably deliver nullable longs now. Passing them straight into `onSeekPositionChanged` and `onSeekRequested`, which expect a real value, would not type-check. It would also risk acting on an empty value. So I observe those two with a lambda and forward only non-null values; a null emission is simply skipped. The filtered messages list may now contain null entries, so `onReplayChatsUpdated` takes `List<ReplayMessage?>?`. Whatever it does with each element then has to cope with nulls. The existing `msgList.isNotEmpty()` check still counts null entries, so I need to look at how the body and the adapter submission handle them. The blur and block-user observers keep their method references.

A test should pin down a few things. When a chat is reported, the matching message comes back marked reported and not blocked, with the ": [Message Reported]" note. When a user is blocked, the messages come back marked blocked with ": [User Blocked]". A null end time or duration must trigger no seek, while a real value still does. A filtered list containing a null entry must not crash the screen. The reported dialog should still appear only while the fragment is visible.